SpecialIndicatorManager no longer compiles. MainJettonIndex and IndexTypeChecker were reworked, probably into Kotlin, and the old static calls for the main-jetton name and the day-or-minute line check are gone. The special indicator list should build again and still show the same entries.

SpecialIndicatorManager builds its special indicator items. For a 1d K-line with showMainJetton set, it takes the label from MainJettonIndex.getName(). When showTJQ is set, it adds the "太极趋" item only if IndexTypeChecker.isDayOrMinuteLine(lineType) is true. Both of those Java-style static calls broke when the two classes changed shape. The main-jetton title now comes from MainJettonIndex.Companion.getTitle(), and the checker is now an object, so it has to be reached through IndexTypeChecker.INSTANCE. IndexLabelUtil, BarDataFactory and AbstractChartFragment are being moved to the same accessors, so I follow them here. I don't add a static wrapper back, because that would keep two ways of getting the same value.

The conditions, keys, flags and the "太极趋" label all stay as they are. The main-jetton label text may differ if getTitle() returns something other than what getName() did, so that still needs a look. A test should check that MAIN_JETTON appears only for k1d when showMainJetton is set, and TJQ only when showTJQ is set and isDayOrMinuteLine is true.